The product service's method names and parameter names don't match what the methods return. "getDeliveryDays" returns meal box menus, and "getPickupOptions" returns ingredients. Both have parameters like name, key and zip code, but callers actually pass a product id, a unit code and a start and end date. Callers are easy to misread and misuse. The API should say plainly what each method fetches and what its arguments mean.

In ProductDetailsViewModel, the menu fetch calls detailsComponent.getDeliveryDays, and fetchIngredients calls getPickupOptions. Each passes productId, "STK", and two ISO dates from today to eight weeks out. ProductService documents these as lookups by key, id, name and zip code. The repository names its parameters url, orderId, productFeatureId and so on. None of those names match the values that actually flow through. The repository already forwards to service.getMealboxMenu and service.getIngredients, so the backend calls are fine. Only the public names are wrong.

I'll rename the interface methods to getMealboxMenu and getIngredients. I'll give them the parameters productId, unitCode, startDate and endDate, and rewrite the doc comments. I could add new correctly named methods and keep the old ones, but the callers are few and a clean rename avoids two names for one call. The repository changes to match, and so do both view models; ProductDetailsViewModel2 also calls getDeliveryDays. The ingredient cache key still joins all four arguments with "|", just under the new names, so caching behaves as before. Other callers of the old names elsewhere in the project still need a look. A test should check that getIngredients returns the cached list for the same four arguments, and that getMealboxMenu passes its arguments through to the service unchanged.